The static method in ZHUserInfo that builds a user from a JSONObject is hard to read. Its parameter is called `obj` and its local result is called `u`, so every line of the method reads as `u.setX(obj.getY(...))`. Reviewers have to keep looking back to see which name is the input and which is the output. I want clearer names for these two in this method, with no change in behaviour: the same keys read, the same setters called, the same logging on failure, and the same object returned.

jsonObject2Object takes a JSONObject named `obj` and gets a result from ZHUserInfo.getNewInstance(), held in a local named `u`. Inside one try block it checks each key with `has`: userId, userName, local_user_name, privilin_money, secure_level, is_support_privilin_coin, v_login_token, activity_red_round and dialog_time. For each key present it calls the matching setter. Any exception is logged through LogUtil.e and the partly filled object is returned. The doc comment and the inline note on privilin_money describe this partial-failure behaviour. The problem is only readability: one-letter and generic names give no hint which side of each call is the source and which is the target.

I plan to rename the parameter to `json` and the local to `userInfo`, and to change nothing else. I considered reorganising the method, for example with a per-key helper, separate try blocks, or `opt*` accessors. Each of those would change how much of the object gets filled when one key holds a bad value, and the comments above the method and on privilin_money describe the current behaviour. Mixing a behaviour change into a rename would make both harder to review, so I am keeping this to the names. The key strings, the order of the checks, the types used (getString, getInt, getBoolean, getLong, and Float.parseFloat for privilin_money), the catch block and its log text all stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers of jsonObject2Object are unaffected. Both names are local to the method body, so no other code in the class needs to change. I still need to check that no field in ZHUserInfo is called `json` or `userInfo`, because a field with either name would be shadowed. The existing comments refer to keys and behaviour rather than to `obj` or `u`, so they can stay as written.

A test should show that the method behaves the same under the new names. For a JSON with every key present, every field should be set. For a JSON with some keys missing, those fields should keep their defaults. For a non-numeric privilin_money, userId, userName and local_user_name should still be set, and the keys after it should keep their defaults. The method should return an object in each of these cases and should not throw.